The date countdown card fragment calls its Fragment and Gson dependencies through short, unclear method names such as m, b, o, B, a and h instead of the standard ones for setting and reading arguments, the activity-created callback, resource access and JSON field reads. That makes the card hard to read and keeps it out of step with the library APIs it relies on. It should use the ordinary, recognisable method names while keeping its behaviour the same: the card still shows the formatted date and the remaining or overdue day count.

Right now the fragment stores the card uuid in a Bundle under "cardUuId" and hands it over with fragment.m(args). readArguments reads it back through o(). The lifecycle override is named b(Bundle). The config and data JsonObjects are read with a(key).h(), and the date label comes from B().getString. Judging by how they are used, these map to setArguments, getArguments, onActivityCreated, get(...).getAsString() and getResources(). I am renaming each call site to the standard name rather than adding wrapper helpers with the short names, because wrappers would keep the unclear names in place. Nothing else about the logic changes.

The behaviour to keep is narrow. The argument key must keep its exact casing on both sides. In setData for the date, a missing "date" key or bad JSON still ends in the catch, which sets empty_subtitle. A null from get("date") throws on getAsString, so that path holds. For the interval, Integer.parseInt on the "interval" string still decides between remain_head_desc for zero and above and the overdue wording below zero, and the number is shown as a positive value. Whether a missing "interval" is caught needs a check in the surrounding code.

The same renaming has to happen in sibling fragments such as ProjectListCardFragment and MainPageFragment, and probably in BaseCardFragment and other fragments, so that the overrides still match. Tests should cover three things. A newInstance followed by readArguments should return the same uuid. A config with a date should give the formatted label, and one without a date should give empty_subtitle. Negative, zero and positive intervals should pick the right heading and show the absolute value.